AnchoredBubble calls single-letter support-library members (`s`, `s.s(anchorView)`) whose meaning is unclear, and even its doc comment repeats that name. The anchor check in `showAt` should read as what it does, verifying the anchor view is attached to a window, so the code is maintainable.

Right now `showAt` returns early when `anchorView` is null or when `s.s(anchorView)` is false. The import is `android.support.v4.view.s`, so the guard names nothing readable, and the Javadoc just echoes `s.s(anchorView)`. Reading it as a window-attachment check fits the guard's purpose: you can't position a popup against a view that isn't in a window. The fix is to import `ViewCompat` and call `ViewCompat.isAttachedToWindow(anchorView)`. The comment should then describe the condition in words, not by method name. Everything after the guard, such as `layoutBubble(anchorView)`, stays as it is.

The same cleanup is going on elsewhere. `HorizontalScrollCardSelector` is getting `ViewCompat`, `scrollToPosition`, `findFirstVisibleItemPosition` and similar names. Its leftover comment still refers to `n()` and `p()` and probably needs a look. Behaviour should not change. A test should pin down that `showAt` does nothing for a null anchor and for a detached view, and that it shows the bubble for an attached view.